The Choice model in com.dratetia.assessment.models carries little more than the answer-correct flag, but ChoiceView has to render choices that hold many kinds of content: plain or formatted text, images with a source and caption, audio, graphs, tables, timelines and fill-in or free-response cells. CITE questions also need their choices marked as such. Right now the model cannot hold what the view needs, so these choices cannot be built or shown. The model should carry each choice's content, its kind, and its related media and structured data, so every content type can reach the view.

Today Choice holds a few fields, such as answerCorrect with its getter and setter, and nothing else I can rely on for display. ChoiceView, which renders a choice, is built to branch on the kind of content and to handle images, audio players, graphs, tables and equation-based entry spans. Without those values on the model, the view has nothing to read. The lack on the model side is the problem.

I plan to add plain private fields with getters and setters, matching the bean style already in the class. There is a choiceValue typed as Object, because the value can be a String, a Spanned form or null, and ChoiceView decides how to treat it from the choice type. There is an int choiceType, plus label, src and caption for media, a String[][] for timeline rows, an ArrayList<String> of graph JSON, a TableData, a list of TableUtil.CellData for fill-in or free-response parts, a FormattedTextContent from the cite model, and a citeQuestion flag. I also considered one polymorphic content subclass per type. That would mean changing every caller that builds a Choice, and the view already switches on a type code, so flat optional fields are the smaller step. I keep the field types that the existing helper classes expose and do not introduce wrappers.

Edge cases: every new field is null, zero or false by default, so code that builds a Choice today keeps working. choiceType 0 has to mean something sensible in the view, or the view must handle it, and I still need to check that. The getters hand back the array and lists themselves, not copies, so callers share state with the model. That matches how the rest of the model works.

Other parts move at the same time. EquationSpanData gains entry state for ChoiceView to save and restore. ChoiceView and MediaView move to the named Picasso and accessibility methods, and MediaView builds its CITE Picasso with CiteImageDownloader. A test should check that each setter round-trips through its getter and that a fresh Choice has null content fields, type 0 and citeQuestion false.